In the employee sales revenue report, when a refresh returns no periods, the bar chart keeps showing whatever it drew before, so stale bars from an earlier filter look like current data. An empty result should instead clear the chart and show the same red "not enough data" message used for a single period.

Today the summary handler draws the bars through setDataBarChart only when more than one period comes back. With exactly one period, it puts the data_not_enough_draw_chart text in red into binding.bcReport. The surrounding branch handles a non-empty list. When the list is empty there is no else branch, and the comment says so: the chart is left as it was. After a date or filter change, the old bars stay on screen. The detail request logic below is separate and I am not touching it.

For the empty case I call binding.bcReport.clear() first. The no-data text only shows once the chart holds no data, so old bars would otherwise keep hiding it. Then I use the existing AppUtils.setNoDataBarChart rather than repeating the two setters, which probably keeps the look in line with other reports. I still need to check that it sets the same red string. I also update the comment to match. A test should load a multi-period result, then an empty one, and assert the chart holds no data and shows the red message.